The badge-detail share poster cannot yet get at its poster root container the way the article and JS-bridge posters now do. Code that renders or captures the poster needs a direct reference to that RelativeLayout, so the badge detail view should bind it like the other share posters.

Right now the SharePosterBadgeDetailView binding looks up the badge image, the code image, the badge name, the description, the nickname and the V tag. It binds nothing for the poster's outer container. The article and JS-bridge poster views are both getting a RelativeLayout bound as mPostView. In the article view it comes from R2.id.post_view, and in the JS-bridge view from R.id.poster_view. The badge detail view needs the same field so that shared poster handling, probably snapshotting the container into a bitmap, works on it too.

This view's binding uses R2, so I follow the article view and bind R2.id.post_view as a RelativeLayout. I also add the RelativeLayout import. I don't add an mRlBottom binding, because this poster has no bottom bar being bound. The field is declared with a BindView annotation in the view class, and the layout must have a post_view id on a RelativeLayout. Otherwise findRequiredViewAsType throws when the view is bound. A test should inflate the badge detail poster and check that mPostView is not null and is the root container.